Screens across the demo app import resource-id holders such as ViewIds, LayoutIds, StringIds, ColorRes and DimenRes as if they were top-level classes in com.ralvovio.demo. They should point straight at the app's generated R classes, so that resource references resolve to the real IDs and stay easy to trace.

Right now this file imports ColorRes, DimenRes, LayoutIds, StringIds and ViewIds as though each were a class of its own in com.ralvovio.demo. The code below probably uses them as ViewIds.xxx, LayoutIds.xxx and so on. Each one maps one-to-one onto a nested class of the generated R: R.color, R.dimen, R.layout, R.string and R.id. Kotlin's import-with-alias lets me bind those nested classes to the same names. The file body then needs no edits, and the names resolve to the generated IDs. Renaming every call site to R.id.xxx would be noisier and easier to get wrong across many files.

Other screens need the same treatment, including the files that also use DrawableRes and MenuRes, which map to R.drawable and R.menu. Once no file imports the old top-level holders, I'll check whether they can go. The real test is that the module compiles and each screen inflates its layout and finds its views. Any name that is missing from R will show up as a compile error.